The installation screen's view model no longer builds against our current shared modules. The analytics events, live-chat and eSIM instruction events, the installation UI state, the APN/roaming helper and the SDK's GardaTix model have all moved or been renamed, and this class still points at the old ones. Please bring it in line so the screen compiles and tracks the same events as before. Also, the ICCID it remembers after loading an installation should be the installation's own ICCID, the same one the tracking event reports and the install-prompt check compares against.

Right now the view model imports ApnRoamingHelper from app.order2, toCoverage from a coverage package, and AnalyticsEvent2 wrapping AnalyticsEvent3 names. It pulls InstallationUiState from an installation package and LiveChatEvent, with a separate LiveChatAction, from analytics. The instruction event and its params class come from analytics.events2. Every one of these has a new home: com.calralia.util for the helper, app.analytics4 for toCoverage, app.analytics8 for AnalyticsEvent and EventName, state for the UI state, and com.calralia.mobilytics packages for the live-chat, eSIM and LocationCoverage types. Most of this work is swapping import lines and following renamed constructors.

The twelve setUserProperty calls all follow one pattern. They wrap an enum name in AnalyticsEvent2. With the new API each becomes AnalyticsEvent(EventName.x), and the event names themselves keep the same spelling. That means I can collapse each call to one line without touching which event fires. LiveChatEvent's nested action is now named Action, so START becomes LiveChatEvent.Action.START.

The instruction event needs more care, because its Params type has new field names. orderIdentifier becomes esimId, and operator becomes country. The country value is taken from the operator's title, falling back to the first entry of operator.country, because the SDK model renamed carrierName and countries. The old coverageEnum took toCoverage() directly. The new field wants the mobilytics LocationCoverage enum, so I map across by name with LocationCoverage.valueOf(toCoverage()!!.name). This has two failure points, and I want them visible rather than hidden. The !! throws if toCoverage returns null, and valueOf throws if the two enums ever differ in a constant name. A test should run every coverage value through this mapping.

The same SDK rename shows up elsewhere. operator.description is now otherInfo, which is what hasSequence checks. The use case method is install rather than execute. ApnRoamingHelper no longer offers isApnConfigured. Its isCarrierPrivilegeApnSelected now takes a GardaTix and compares operator.apnSingle to the preferred APN name, so shouldShowInstallPrompt calls that. Its behaviour as documented is to return true only with carrier privileges and a matching name, and false otherwise. That is worth confirming against what the old isApnConfigured returned, since the prompt logic negates it.

The one deliberate behaviour change is currentIccid. Today it stores operator.activeIccid, and a comment admits this differs from gardaTix.iccid, which the tracking event sends. The model shape has changed, and it probably no longer offers activeIccid in the same way. shouldShowInstallPrompt also checks isIccidStored(gardaTix.iccid). Storing gardaTix.iccid.orEmpty() keeps the stored value, the tracked value and the checked value all the same, so I drop the comment. One edge case matters: a null iccid is now stored as an empty string, so isIccidStored should be checked for how it treats an empty stored value.

For tests, I want to pin down several things. The instruction event should carry esimId, iccid, country and the mapped locationCoverage. The country fallback to operator.country should apply when title is null. currentIccid should equal gardaTix.iccid after a successful load. shouldShowInstallPrompt should follow isCarrierPrivilegeApnSelected and otherInfo. Each tap handler should emit the matching EventName. Other callers of the old helper, events and use-case method still need a look.